The web screen's loading overlay still uses an old local loading composable, and its upgrade callback only hands back a bare string. The overlay should use the shared themed loading indicator so it matches the rest of the app. The callback should deliver a structured upgrade result that callers can read.

WebScreenContent shows a fading overlay while showLoadingOverlay is true, and inside that overlay it calls a local Loading() composable. The shared components package, where WebAuthContent already comes from, has a LoadingIndicator. Using that one keeps the overlay consistent with other screens. It also means this file no longer depends on a local helper that may be going away. I'll import LoadingIndicator alongside WebAuthContent and call it in place of Loading(). The fadeIn/fadeOut transitions stay as they are.

The onUpgradeCompleted constructor parameter currently takes a String. I'll change it to take UpgradeCompletedArgs, which matches the shape of onAppExitCompleted with its OnAppExitCompletedArgs. That type probably lives in this package, since it needs no import here, but I should confirm it exists. Every caller that builds WebScreenContent, and every place that invokes onUpgradeCompleted, has to be updated to pass the new type. A test should check that the overlay shows LoadingIndicator while the flag is true, and that the upgrade callback receives the structured args.